Several order tests (InvoiceTest, DiscountTest, LockerDeliveryTest) each repeat the same three steps to get from the parcels step to the invoice screen. Tests that need the invoice should reach it through one shared step, so the path is written once and stays consistent if it changes.

Today each invoice-facing test calls toTheParcels with its own mobile number, clicks "مرحله بعد", and then waits with waitForScreen until the current screen is an AddressScreen whose screenFlowType is 8. That sequence is copied into both InvoiceTest cases, into DiscountTest and into LockerDeliveryTest. If the button label or the flow type ever changes, every copy has to be found and edited. I want a single helper in the shared order-flow file, next to toTheParcels and toast. It wraps toTheParcels, performs the click and does the wait. I'll name it toTheInvoice so the test bodies say where they end up.

The tests keep their own mobile numbers and everything they do after reaching the invoice. The helper must wait for the same condition the tests used, so their behaviour stays as it is. In DiscountTest the AddressScreen and waitForScreen imports become unused and should go. In LockerDeliveryTest the waitForScreen import becomes unused too. InvoiceTest's imports may also need a check. The header comment of the shared file should list the new users of the helper.